In the pay-success screen, the two setup helpers called from onCreate are named resetConfiguration and clearContent. Neither name says what the method does: one asks for the storage permission, the other wires click listeners. Rename them so a reader of onCreate can follow the setup.

Right now onCreate in ProductPaySuccessActivity calls bindOrderData, then resetConfiguration, then clearContent. resetConfiguration is commented as the runtime album-permission step for Android 6.0 and up, and it checks Build.VERSION.SDK_INT >= 23. clearContent sets the click listener on screenCaptureLayout, which calls getBitmapByView. Both names mislead. Nothing is reset or cleared; they look like names copied across activities. Several other activities in the project reuse the same two names for unrelated work and are being renamed alongside. So I'll name these two after what they actually do here: requestStoragePermission and bindListeners. That keeps each activity's names honest instead of forcing one shared name where the work differs.

This is a rename only. The call order in onCreate, the method bodies and their private visibility stay the same. Both methods are private, so only the calls in onCreate need updating, and compilation will catch any call I miss. No behaviour changes, so there is no new test to write. A quick check that the permission prompt still appears and the capture click still fires is enough.